The API-level checks in LocaleUtils compare Build.VERSION.SDK_INT against the bare literal 24. A reader has to know that 24 means Nougat, and a typo in one copy would go unnoticed. The checks should name the platform release they gate on, using the framework's own version constants, so intent is clear and consistent with the rest of the codebase's cleanup of magic numbers. Behaviour must stay exactly the same.

LocaleUtils gates four code paths on SDK_INT >= 24. These are localeToTag (uses getScript), createSimplifiedChinese and createTraditionalChinese (use Locale.forLanguageTag with zh-Hans-CN and zh-Hant-HK), and getLocaleFromConfig (uses configuration.getLocales().get(0) rather than configuration.locale). The comment on getLocaleFromConfig already says "API 24+", but the code itself only has the raw number. The same kind of cleanup is going into BaseActivity, where 27 becomes O_MR1, the orientation literals become ActivityInfo and Configuration constants, and Toast and TSnackbar durations become named constants. So I'm doing the matching replacement here with Build.VERSION_CODES.N, which is 24.

I'm keeping the >= comparison and the else branches as they are. Since N is a compile-time constant equal to 24, the compiled behaviour is identical. I'm not raising minSdk or restructuring the helpers into a shared "isNougat" method, because the goal is readability, not a refactor. android.os.Build is probably already imported, since SDK_INT is referenced. No new test logic is needed, but any existing test should still confirm the pre-N and N+ branches of localeToTag and the Chinese locale factories give the same results as before.